The frequency column of the Einstein coefficients table does not honour the units stated on each line, so values from files in THz, Hz or MHz end up on different scales. The column should show every frequency in GHz, converted from that line's own frequency units. A value whose units are not a frequency unit, such as 1/cm, or that has no units, should be shown as given.

The Einstein coefficients table model builds its rows from a list of RadiativeTransitionType lines. Column 2 holds each line's frequency, read from getEnergyWavelength().getFrequency().getValue(). It probably passes the number through without looking at its units. XSAMS files from different databases use different units, so the column mixes scales. A carbon document given in MHz should read 492.1607 under a "frequency [GHz]" header, and the RADEX export should write the same value. I want one conversion that is driven by the units string on each value and scales Hz, MHz and THz to GHz. Units that are not frequency units, and a null unit, leave the number untouched rather than guessing. Converting per line, and not with one factor for the whole table, is the point, because a merged group can mix sources. The header text and the RADEX writer probably need a look so that they agree with the model.

For the test I take the first four transitions of the TRANSITIONS fixture and set their units to THz, Hz, 1/cm and null. I then assert column 2 of those rows. The comparison is on exact Doubles, so the arithmetic has to give exactly 1113339.251 and 9.87936066E-7. I have to choose multiplication or division by powers of ten with care to get those values.